The command registry classes still cast values pulled from their maps and iterators (for example, to CommandRegistry and PluginConfig), even though the collections are already generically typed. These redundant casts add noise and probably compiler or IDE warnings. Clean them up without changing behaviour.

In CommandContext, findCommand splits a dotted name and looks up the library with libs.get(path[0]). It then casts the result to CommandRegistry. describe walks libs.values() with an Iterator<CommandRegistry> and casts each next(). getRegistry casts libs.get(path) too. Since the iterator is typed as CommandRegistry, libs is probably declared as a map with CommandRegistry values, so these casts are leftovers from pre-generics code. AbstractCommandRegistry does the same thing with PluginConfig, both in findCommand and in the describe loop. There getCommands() appears to return a map typed with PluginConfig values.

The fix is to drop the casts and rely on the declared types. I'm not switching to for-each loops or restructuring describe, because that would widen the change past pure cleanup. I still need to check the declarations of libs and getCommands() so the code compiles. Behaviour stays identical: lookups still return null for unknown names, and nothing should need new tests beyond the existing ones still passing.